In openWhatsApp, the phone number is copied into an extra local variable, smsNumber, that adds nothing but noise. I'd like that redundant local gone so the method reads directly from its parameter. WhatsApp launching and the not-installed toast must keep behaving exactly as they do now.

Right now openWhatsApp checks isPackageInstalled for "com.whatsapp". If that passes, it assigns phoneId to a local smsNumber and builds a MAIN intent aimed at com.whatsapp.Conversation. The "jid" extra is set from PhoneNumberUtils.stripSeparators(smsNumber) plus "@s.whatsapp.net". Nothing reassigns smsNumber, so it is only an alias of phoneId. The name is also a bit misleading, because no SMS is involved.

I'll drop the local and pass phoneId straight to stripSeparators. I'm choosing not to rename the parameter, since that would gain nothing, though a Java parameter rename would not ripple out to callers. The jid string, the component name, the startActivity call and the else branch with the whatsapp_not_installed toast all stay as they are. A null phoneId reaches stripSeparators the same way it did before. There is nothing else to change. Any test only needs to confirm that the jid extra for a formatted number still comes out as the stripped digits followed by "@s.whatsapp.net".